The tests for the music list screen are flaky. A screen that one test leaves running keeps its repeating 2-second timer, and that timer's "not connected" toast can fire during a later test and throw off its toast check. The test that asserts that toast can also read it before it has actually been shown. Both problems make results depend on ordering and timing. Each test should see only its own screen's toast.

Each test builds a Themusiclist through Robolectric and stores it in the screen field. The activity starts a timer, exposed as screen.t, which fires every 2 s. When it fires it posts the "未成功连接到蓝牙，正在尝试重新连接！" toast and starts a service. Nothing stops that timer when a test ends. An older screen's timer can therefore keep running into the next test, and ShadowToast.getTextOfLatestToast() may report a toast from a screen the current test never touched. I'll add an @After method that cancels screen.t. That handles every test in one place rather than adding cleanup to each of them. It assumes every test assigns screen; if one doesn't, this would throw a null pointer error, and the method does not check for that.

The second issue is in the reconnect test. It waits until peekNextStartedService() is non-null, which shows this screen's timer has fired. The toast, though, is posted to the main looper, probably just before the service start, and it may not have run yet. Idling the main looper before the toast assertion makes sure the toast has been shown. Inside the test, that assertion should then always see this screen's own toast.